The kitchen domain models all use the generic field name `name`. This makes meal, category and item names hard to tell apart, and easy to mix up where they appear side by side. Each model should name its field by what it holds. Mapping from the networking responses must keep working.

Right now the mappers in this file build `KitchenDefaultPlanMeal`, `KitchenDefaultPlanItem` and `KitchenDefaultPlanCategory` by passing the response's `name` straight into a field also called `name`. The preference mappers do the same, and the resident mapping uses `image` and `notes`. Once the domain models rename these fields to `mealName`, `itemName`, `categoryName`, `imageUrl` and `note`, these named arguments no longer compile. So each mapper has to pass the response `name` into the new field. The response classes keep `name`, and I am leaving them alone because they probably mirror the API payload.

I could have added aliases on the models. A straight rename keeps one meaning per field, so I prefer it. Every reader of the old properties elsewhere, such as UI and view models, probably also needs updating, and I still need to look. A test should check that each mapper copies the response `name` into the correct renamed field. For categories, it should also check that the nested `items` map to `itemName`.